The app model's test only covers a single hand-written app, shopapp, so we cannot tell whether the app model manager works with the demo app that ships in the home's apps folder. When both apps are present, listing the apps should name each one with its description, with demo showing "Shows the request values". Saving a service to demo should also give it a handler file under its services folder, just as it does for shopapp. The SDK's own sample app should keep working with the configuration API that apps use.

Today the test builds a fresh home and writes one app, shopapp, with a minimal app.yml. Its service.php saves a hello service to shopapp and echoes every app's name and description back to back. The assertion expects the exact answer "200 shopapp: A shop app". That passes only because shopapp is the only app, and it never touches an app.yml that someone other than the test wrote.

I want the shipped demo app in the picture, so the test copies ../home/apps/demo into the new home before it starts. The exact-match assertion cannot hold once there are two apps, because the order getAppsList returns is not something I want to depend on. So service.php puts a ';' after each entry, and the test checks that the answer contains "shopapp: A shop app;" and "demo: Shows the request values". The script also calls saveOrUpdateService for 'demo' with the same ServiceItem. The test then checks that apps/demo/services/hello.php exists, next to the checks it already makes on shopapp's app.yml and handler file. If the demo's real app.yml has fields or a layout the model reads badly, this is where it would show up. Whether the manager needs a fix for that still needs a look once the test runs against the copied app.

Edge cases: the demo directory has to be copied before the server starts, which holds here because the copy happens in the @BeforeClass method. Reusing one ServiceItem for two apps should not leak state between them. I keep the shopapp YAML assertion unchanged so the existing behaviour is still pinned down. Another test in the project is moving to the shipped home content in the same way, so this fits that direction.